The app settings already save whether the local page shows its auto backup banner and the last backup state for each type, but nothing can read those values back. The backup settings also need a steps dialog that appears only once. Without a way to read these values, the banner, status and dialog cannot behave correctly across launches.

Today AppSettings2 only writes these values. It stores the banner flag under "show_local_auto_backup_guide" with putBoolean, and setAutoBackupState stores an int under "auto_backup_state_" plus the type. Type 1 is image, 2 video, 3 audio and 4 folder. No reader exists, so callers would have to repeat the key strings themselves. I'd rather give each value a reader next to its writer, using exactly the same keys, so the two cannot drift apart. The banner defaults to true, so a fresh install still shows it. The state defaults to -1, meaning nothing has been recorded. I still need to check that no real state value can be -1.

The one-time steps dialog gets its own boolean. It defaults to true and has a method that clears it, so after the first showing it stays off for good. The local page and the backup settings screen probably need updating to use these readers. Tests should check the defaults on an empty store, that values written can be read back for each type, and that the dialog flag stays false once cleared.